Cached location fixes in LocationTracker are sorted through the project's own collections.CollectionOps helper instead of the standard Kotlin collection functions. Other files are being moved to the standard functions, and this file should follow with no change to replay order.

When LocationTracker replays cached fixes, it sorts the list with CollectionOps.sortedWith and a LocationComparator(4), then feeds each fix to handleLocation in that order. The code comment explains that order matters: handleLocation drops fixes older than the current one, so the comparator decides which fixes take effect. The aim is to retire the in-house collections.CollectionOps import and use kotlin.collections.CollectionsKt.sortedWith. Related call sites elsewhere are moving the same way. Exceptions are withIndex in ArrivalBoards and plus in DurationUtils, which still call CollectionOps.

The swap only holds up if CollectionsKt.sortedWith treats this list the same way CollectionOps.sortedWith did. It must return a new sorted list and leave the input alone. It should also keep equal elements stable, so ties under the comparator keep their cached order. I still need to confirm both behaviours. Once the call changes, the CollectionOps import has no other use here, so I drop it, and I need to check that CollectionsKt is imported or resolvable in this file. A test should feed fixes out of order, including ties, and check which fixes handleLocation ends up keeping.